HomeUtil still reaches the shared Gson through the old accessor name on GsonUtils. The rest of the app is being moved onto the current accessor names for shared singletons, such as the application instance and view-model data getters. HomeUtil should use the same Gson accessor as everything else. Saving and loading of the current drop-off, the recent-destination list and the Home/Work saved addresses must keep working exactly as before. Stored preference values written earlier must still read back correctly.

HomeUtil uses GsonUtils.obtainGson() in five places. It parses a stored JSON list into an ArrayList of SearchResult through a TypeToken. It writes the current drop-off to the "current_drop_off" preference. It writes the trimmed recent-destination list to "arr_last_destination", first removing index 3 when there are more than three results. It reads the "Home" and "Work" entries back as SearchResult objects. I want every one of these to call GsonUtils.getGson() so the class matches the accessor the rest of the code is moving to, alongside renames like MyApplication.getInstance(). I could leave a forwarding obtainGson alias in GsonUtils instead of touching callers, but that keeps two names for the same thing. This class is small enough to switch outright.

The real risk is behavioural, not syntactic. Strings already in preferences were written with whatever instance obtainGson returned. If getGson carries a different configuration, such as naming policy, null handling or type adapters, old Home/Work or drop-off entries could parse differently. I need to confirm that both names yield the same configured instance, and check whether obtainGson is still referenced anywhere else. A test should round-trip a SearchResult through setCurrentDropOff and read it back. It should parse a stored Home/Work entry and a stored destination list into equal objects, and check that the saved list never holds more than three entries.